The lookup for a database's current table metadata returns only one table. It should return every table recorded for the latest restore point of that cluster and database. Today callers that need the table list of the current restore point see a single arbitrary table. For example, a database with both public.orders and sales.orders reports only one of them.

Right now getActualTableMetadata joins RP_TABLE_METADATA to RESTORE_POINT and filters on cluster id and database name. It then orders by RESTORE_POINT_ID descending and applies limit(1). The Javadoc even says it returns "at most one record". But a restore point stores one row per table, so the limit cuts the result to a single table of the newest restore point. Which table that is, is undefined, because rows that share a restore point id tie in the ordering. The method's name and its List return type suggest the full set was always intended.

I'll drop the limit and instead restrict RESTORE_POINT_ID to the maximum RESTORE_POINT_ID in RP_TABLE_METADATA for the same cluster and database. That keeps the "latest restore point" meaning without a second round trip. I'll keep the join and the descending order, and reword the Javadoc. If no rows exist, the subquery yields null and the result is empty, which is fine. A test should store two tables under one restore point, plus older restore points, and check that both newest tables come back and nothing older does.